In the survey question list, deleting a question sometimes leaves the wrong answer controls on the rows below it. A text question can show radio buttons, or two kinds of input at once. Each row should show only the answer input that matches its own question type.

Right now getItemViewType gives each position its own view type. The bind relies on that: its branches only make the matching answer layout visible and never hide the others. The comment says a holder is only ever rebound to its own position. That stops being true once a row is removed. The holder at a position is then rebound to whichever question moved into that slot. Its radioLayout, cbLayout, etLayout or spnr_layout may still be visible from the earlier question, and nothing hides them again.

I will hide all four layouts at the start of the non-null branch, before the type-specific code turns one back on. This covers every question type and avoids adding an else branch to each. I also need to update the comment on getItemViewType. A test should delete a row of one type and then check that the row taking its place shows only its own input.